When many force-refresh requests finish, each response is handled while holding the cache manager's shared lock, including logging, statistics and completion handling. This can stall other work that needs the lock, or deadlock it. Response handling should not serialize on that lock, and success/failure results must stay the same.

In the `onResponse` callback for a forced refresh, the whole body runs inside `synchronized (mLock)`. That body covers the `SLog.e` logging, `addForceRefreshStatistics`, and `onForceRefreshItemDone` or `onForceRefreshItemFailed`. Those helpers probably reach into completion handling or other components. Holding `mLock` across them makes every response queue behind one lock. It also risks a lock-order deadlock if something they call waits on a thread that itself needs `mLock`. I plan to drop the synchronized block and keep the branch exactly as it is. A null `resp` or null `getData()` still counts as a failure; otherwise the item counts as done with statistics recorded.

Removing the outer lock is only correct if the per-item helpers guard whatever counter they compare against `totalCount`. I still need to confirm that in `onForceRefreshItemDone`, `onForceRefreshItemFailed` and `addForceRefreshStatistics`. If they don't guard it, I would narrow locking inside them rather than keep the broad block here. The error callback for the same request probably needs the same look. A test should fire concurrent successes, empty responses and errors. It should check that completion triggers exactly once when all `totalCount` items are accounted for, and that empty responses count as failures.